The number-booking plan selection screen still shows its dialogs through the older dialog helper, while the sibling plan-selection screens and checkout are moving to the shared one. Because of this, error popups, the "no mobile number" message and the international-plan acknowledgement on this screen can look and behave differently from the rest of the booking flow. Move every dialog on this screen to the shared helper the other screens use. The texts, buttons and outcomes must stay as they are: Continue still proceeds, the other button still opens country rates, and OK still just dismisses.

Right now every dialog in NumberBookingPlanSelectionFragment goes through DialogUtils2. Three kinds of calls are involved. The international-plan acknowledgement uses showTwoOptionsDialog when a non-empty international plan is selected. The guards for a missing number or mobile number, before sending and in savePlans, use showMessage with label_error, error_unknown and btn_ok, dismiss on OK, and then return. The API error callbacks use showError(getActivity(), error). Those callbacks cover the void-response call, the loading callbacks that first stop progressView or call dismissProgress, the two booster-details callbacks and the offer-categories callback, which also hides offersLinkLayout.

The sibling fragments, the V2 and V3 plan-selection screens and MBCheckoutFragment, are being moved to DialogUtils at the same time. They use showErrorDialog for VirginError popups and showConfirmationDialog for titled messages and two-button prompts. If this fragment stays on the old helper, it becomes the odd one out in the booking flow and keeps DialogUtils2 alive for no good reason. So I'm applying the same mapping here. Each showError call becomes showErrorDialog with the same activity and error. The two showMessage guards and the showTwoOptionsDialog acknowledgement become showConfirmationDialog.

I'm mapping calls one to one rather than wrapping them in a local helper in the fragment. A wrapper would hide the migration and differ from how V2, V3 and checkout are done. Keeping the argument lists the same also keeps the change easy to read. The acknowledgement call still passes the title, the body, the Continue label and its lambda, and the remaining arguments for the rates button. The guards still pass DialogFragment::dismiss as the OK action.

The main risk is signature compatibility. I still need to check that DialogUtils.showConfirmationDialog has overloads that accept both the four-argument-plus-listener form used by the guards and the longer two-button form used by the acknowledgement. Overload resolution with method references and lambdas can pick an unexpected variant, so the acknowledgement's second button must still open the country rates and not just dismiss. I also need to confirm that showErrorDialog copes with the error it gets. Only the offer-categories callback marks it @NonNull, so the other callbacks may pass a null error, and I should check how the new helper handles that. The surrounding guards stay as they are, along with the progress handling before each popup and the early returns. I'm also keeping the DialogUtils2 import for now, because other uses in the file probably still rely on it. It can go once nothing references it.

Other files need the same treatment. V2 and V3 get the matching import and calls, the checkout fragment gets the matching calls, and probably other screens still call the old methods and need a look before DialogUtils2 can be retired.

Tests should pin down behaviour, not helper names. When a non-empty international plan is selected, the acknowledgement shows the IntPopup title and body. Continue proceeds with the flow and the other button opens the rates. With no number or mobile number, the error dialog shows label_error and error_unknown with an OK button, and nothing is sent or saved. For each failing API call, an error dialog is shown with the returned VirginError, and only while the holder activity is alive and, where checked, the view is created. Progress is stopped first, and the offers link is hidden on the offer-categories failure.